When a user turns on one of the breathe panel's countdown switches (5, 10 or 30 minutes) while another is already on, the analytics record for that tap is wrong. It reports the "Stop" of the switch being turned off instead of the start of the newly chosen duration. This skews usage statistics for the timers. Separately, the panel's subscription to String messages on the RxBus stays alive after the fragment's view is gone, so stale callbacks can run against a dead view. Both should be fixed so that start events are reported correctly and the subscription ends with the view.

Each timer handler shares one eventParams map. When a switch is checked, the handler writes its "StartXMin" value into that map first and then calls setChecked(false) on the other two switches. If one of those was on, unchecking it re-enters its own listener synchronously. That listener's else branch posts BreatheTimerModel(0), going by the existing comment, and puts its "Stop" event into the same map. By the time control returns to the checked handler, the map's "event" entry has been overwritten. Whatever reads eventParams afterwards, probably the MobclickAgent call, which I still need to confirm in the part of the method I'm not changing, then reports a stop instead of the start.

The timer value already avoids this problem because the new BreatheTimerModel is posted after the other switches are unchecked, so it arrives last. I want the analytics write to follow the same rule. Moving the put below the two setChecked(false) calls in all three handlers makes the chosen "Start" entry the last write, and it costs nothing. I could give each branch its own map or stop the re-entrant listener from firing, for example by clearing listeners during the toggle. Both options are more intrusive, though, and the second would also suppress the BreatheTimerModel(0) post that the comment describes as intended. I'll update the comment to say the event now comes after that listener's "Stop".

The String subscription in subscribeToEvents is never unsubscribed. I'll compose it with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so that onStopAllMusic never runs on a torn-down view. This requires BaseFragment to expose RxLifecycle's bindUntilEvent, presumably through RxFragment, and I should verify that. BreathePagerFragment's BreatheType subscription gets the same treatment, bound to DESTROY. If subscribeToEvents is called from view creation, binding to DESTROY_VIEW also prevents duplicate subscriptions when the view is recreated.

A test should check one case for each timer. Starting with a different switch already on, checking the new one should leave eventParams holding the new "Start" value, and the last BreatheTimerModel posted should be the new duration. A second case should confirm that after the view is destroyed, posting a String to the bus no longer reaches onStopAllMusic.